In the dashboard's gainers and losers section, the model for the whole horizontal row has a name that reads like a single gainer or loser entry. That is confusing next to the entries the inner list shows. The row needs its own clearly named model holding the list of entries, and the adapter should work with that row model.

`getItemViewType` in `DashboardSectionAdapter` switches exhaustively over the sealed `DashboardListItem`. A `GainersLosersItem` maps to `adapter_item_gainers_losers_section`, and `GainerLoserHeaderItem` maps to the section header layout. The gainers/losers view holder's bind casts the incoming item to `GainersLosersItem` before setting up `rvGainersLosers`. I want the entry type and the row type kept apart, so I'm adding a row model that extends `DashboardListItem` and wraps a `List<GainersLosersItem>`. A `GainersLosersItem` then means just one entry.

Because the `when` is exhaustive, the branch has to name the new row type, or the sealed check will probably complain about the missing case. The cast in bind must change the same way, or it would throw a ClassCastException at bind time. The inner adapter setup probably needs to read the list from the wrapper's `items`. Whatever builds the dashboard list also needs to emit the wrapper, which still needs a look. A test should check that the row model maps to the gainers/losers layout, that the header still maps to the header layout, and that binding a row doesn't fail on the cast.